Saving an XLS file that was loaded with preservation on should rebuild from the original workbook bytes, so content the library does not model comes back unchanged. Today the writer looks for the preserved original in the wrong place on the file. It can miss it and start a fresh workbook, which silently drops that content.

Right now the writer checks `file.zzbInternal()` for a `zzw` holder with non-null bytes. If it finds one, it reopens those bytes as an `HSSFWorkbook` and passes the workbook to `zzk` before building the context. Otherwise it creates a new workbook. The ODS code is taking over the internal slot for its `zzm` tracker and now reads it through `zzbInternal()`, while the XLS preservation holder goes through the tag. So the internal slot is no longer the right place to look for `zzw`. The `instanceof` guard stops a bad cast, but the holder is simply not found.

I'll read the holder from `file.getTag()` in both the check and the stream construction. I still need to confirm that the XLS reader stores the `zzw` with `setTag`. These cases should still produce a new workbook: a `zzw` whose bytes are null because preservation was off, and a tag holding anything else.

A test should load an XLS with preservation on, save it, and confirm that preserved content survives and that `zzk` ran on the reopened workbook. A second test should load the same file with preservation off and confirm that saving builds a new workbook.